The web page bridge in the web fragment misbehaves in several ways. Asynchronous replies (payment, location, event callbacks and others) can carry the wrong requestId when the page has more than one call in flight. Location lookup freezes the UI when no last-known fix exists. URLs containing "http" anywhere are not given a scheme. Camera permission is never actually requested on first use. Reading a stored value returns it under "code". A malformed request gets no reply at all. Mixed content is always allowed. Each request should get a correct, timely reply without blocking the app.

Today the fragment keeps one `requestId` field, overwritten by every incoming bridge call. Replies that arrive later, such as the payment result in `payHandler` (capacity 21), the capacity 6 result, the location reply (16) and the event-bus replies for 12 and 15, all read that single field. If the page fires a second call before the first completes, the first reply is tagged with the second call's id, so the JavaScript side resolves the wrong promise. Since every reply already carries its capacity, I will store the id per capacity in a `ConcurrentHashMap<Integer, String>` when the request is dispatched and have each async path look up its own capacity. Tracking ids by an incrementing token would be more general, but the native side has no other way to match a result back to a request, and the capacity is the key every callback already knows.

The location path is the worst problem. It registers a listener whose `onLocationChanged` does nothing, then spins in a `while (location == null)` loop polling `getLastKnownLocation`. On the main thread this hangs the UI until a fix appears. I will answer right away when a last-known location exists. Otherwise I will request updates on the main looper and send the capacity 16 reply from `onLocationChanged`, removing the listener after the first fix. The listener also has to be held in a field so the teardown method that unregisters `locationObserver` can remove it. Otherwise a fragment that closes before a fix arrives leaks the listener and later calls into a dead WebView.

`normalizeUrl` uses `contains("http")` and `contains("file")`, so a bare host with either word anywhere in its path or name is passed through without a scheme. I will check for a case-insensitive prefix of `http://`, `https://` or `file:` using `regionMatches`. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets http subresources load on https pages with no restriction. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what the browser does and should still render the pages we host.

The camera branch checks `shouldShowRequestPermissionRationale` before it has ever asked. That call returns false on first use, so the user sees a failure toast and never gets a prompt. I will always call `requestEach` for CAMERA and WRITE_EXTERNAL_STORAGE. The toasts move into the subscriber and fire only when a denial is permanent, with the toast chosen by which permission was denied. The immediate 10004 reply stays as it is.

Two smaller fixes follow. In the stored-value read, `jsonResponse.put("code", ...)` is called twice, so the value replaces the status code; the second key becomes `"value"`. The switch body can also throw `JSONException` from `getString` on missing fields, and then the page hangs with no reply. I will wrap the switch and reply with code 10002 on failure. The put in the catch can itself throw, so I need to confirm the enclosing method still handles that.

Tests should cover several things. Two overlapping calls with different capacities must each get their own id back. A location request with no cached fix must return without blocking and then reply once an update is delivered, and closing the fragment must remove the listener. `normalizeUrl` needs inputs like "HTTPS://x", "example.com/http" and "file:///a". The first camera request must trigger a system prompt. The value read must return both `code` 0 and `value`. A request missing a required key must get 10002.